In triangle-strip mode, the quad buffer sometimes corrupts its per-vertex data. The second pass, which writes values starting at the color offset, assumes every quad after the first has been bridged with two degenerate vertices. A quad that lines up with the previous one gets no bridge, so its data lands two vertices too far along. That overwrites or misplaces values and produces wrong rendering for adjacent quads. The data should land on the quad's actual vertices whether or not a bridge was inserted.

In strip mode (typeCode 4) the vertex-adding path compares the new quad's edges against lastX, lastY and lastZ. When they do not line up, it writes two degenerate vertices and advances pos by length * 2. When they do line up, it writes nothing extra. The later pass computes crtPos from colorOffset + numVertices * 2 and skips ahead two vertices whenever crtPos > 0. That condition really means "not the first quad", not "a bridge was written". So every quad that continues an aligned strip is offset by two vertices, which is the bug.

The position alone cannot tell me whether a bridge was emitted. I will record that decision where it is made: a boolean that is cleared at the start of each strip-mode add and set only inside the bridging branch. The second pass then checks that flag instead of crtPos. This relies on the two passes running in order for the same quad, and I still need to confirm no caller interleaves them.

Both the strip and non-strip branches finish with crtPos still pointing at the start of the quad. The code after them uses crtPos when updateEnd is set, so I will advance crtPos past the vertices each branch writes: length * 3 in the first, length * 5 in the second. I inferred those amounts from the offsets each branch touches, so they need checking against what updateEnd expects. A test should add two aligned quads and two misaligned quads in strip mode and check that each quad's second-pass values sit on its own vertices. It should also cover the first quad, where lastX is Float.MAX_VALUE.